The EGL config chooser needs a fixed preference order when it ranks candidate configs by buffer format and by depth/stencil format. Today that order is not written down anywhere it can be looked up, so selection can differ between call sites. The ranking should be deterministic and consistent everywhere.

HashUtils currently holds small helpers such as appendAndBuild, and it has nothing that tells the EGL config chooser how to rank formats. The chooser probably compares configs on buffer format first and depth/stencil second, so I need two pure functions that map a 1-based format number to a rank, where a smaller rank means more preferred. For buffer format the order is 4, then 2, then 3, then 1. Any other value falls to 4, after all known formats, so an unexpected format never outranks a known one. For depth/stencil, format 1 ranks 1 and every other value ranks 0, which means format 1 is least preferred.

I use a plain switch instead of a lookup array. It avoids index bounds problems with unknown values and keeps the default explicit. The chooser's comparator still needs a look so it can call these helpers instead of its own ordering. A test should check every case: 4→0, 2→1, 3→2, 1→3, and 0 and 5 giving 4, plus 1→1 and other values →0 for the depth/stencil rank.